Saved progress can't always be read back. A value written with addIntRecord returns an id, but getIntRecord on that id for the newest record gives -1 instead of the stored value. The three record helpers also leave the "maya10" store open whenever an exception is thrown partway through. Separately, when MIDI playback fails with media error -18, playMidi retries with no limit, so an error that keeps happening can recurse without end. On other errors the failed player is not released. Every stored record should read back, the store should always be closed, and a failed playback should be retried at most once.

Today getIntRecord only reads when recordId is greater than 0 and strictly less than getNumRecords(). Record ids start at 1, so if records are added one after another and never deleted, the newest one has an id equal to the count and falls outside that range. It then returns -1, the same value as an error, so the caller can't tell the difference. The bound should be inclusive, recordId <= recordCount, and the comment beside it should say ids from 1 up to the count. That check still assumes ids line up with the count. That probably holds because I see no deletes here, but I should look at whether anything deletes records from "maya10".

All three record methods call closeRecordStore only on the normal path. In addIntRecord and setIntRecord, an exception from writeInt, addRecord or setRecord skips the close. In getIntRecord, an exception does the same. I'll declare the store before the try and close it in a finally when it isn't null, swallowing any error from closing so it can't hide the return value. The early returns stay where they are, because the finally still runs on them. This also lets me drop the separate close call on the out-of-range path in getIntRecord.

In playMidi, the catch prints the error. Only when the message is exactly "javax.microedition.media.MediaException: -18" does it call stopMidi and then call playMidi again. If the device keeps giving -18, this recurses with nothing to stop it. I'll add a private static flag, midiRetrying. The retry only happens when the flag is false, the flag is set around the nested call, and it is cleared afterward, which limits it to one extra try. I also want the failed player released on every error, not just -18. Calling midiPlayer.close() directly when it isn't null does this, because closing a player that is already closed does nothing. I'd rather not call stopMidi for this, since it may do more than close the player. I should check what it does before relying on that, but a plain close is the smallest step that frees the resource.

One edge case is the retry itself throwing. The nested playMidi has its own catch, so it probably returns normally and the flag gets cleared. I should still confirm that nothing after the catch in playMidi can throw past the reset. Otherwise midiRetrying could stay true and block any later retry.

The test should cover the bound directly. It should add a record with addIntRecord, take the returned id, which is the newest and equal to the record count, and check that getIntRecord on that id returns the stored value. Next to that, the existing check that record 1 reads back after setIntRecord should still pass.